The bean-exchange screen no longer fits the shared user-session and HTTP client code it depends on. Across the app, the way code reaches the signed-in user's id, token and balance has been reworked, and so has the way a request is started. This screen still calls the old forms and will not build. It needs to use the current session and client calls so that users can still see their bean balance, load the exchange options and exchange beans. Those requests must send the same user id and token as before.

This activity builds its exchange request from the signed-in user. It reads the id and token through `AppKernelManager.localUserInfo`, and it reads and updates the balance through `VideoChatUserExS.getInstance().getUserInfo()`. Both network calls in the class start with `client.execute()`. The shared code now exposes the local user as `localUser`, the current user's extended record as `getSelfUserEx()`, and the execute entry point as `execute2()`. Related files such as `OpUserVideo`, `UserInfoActivity` and `BaseVedioGsonSurport` are moving to the same accessors, so this class has to follow or the module fails to build.

I could add a thin compatibility accessor that keeps the old names alive. I would rather not, because the rest of the codebase is converging on `getSelfUserEx()` and `localUser`, and two names for the same session object invite drift. So I switch every call site directly: the id and token in `exchangeBeans`, the balance read and write in the success branch, the initial balance in `initView`, and both `execute()` calls. I have to confirm that `getSelfUserEx()` returns the same user record that `getUserInfo()` did, with `getUserBalance()`, `setBalance()` and `getToken()` on it. I also need to check that `execute2()` keeps the old threading and callback behaviour, since `balanceText.setText` runs inside the callback. I don't know that yet and need to check it.

I want the behaviour to stay exactly as it is. In the success branch, `setText` sits outside the null check on `getUserBalance()`, so a missing balance object throws there and the catch swallows it after the success toast. That is a real defect. It deserves its own fix and its own review rather than being folded into a rename. The `initView` path already guards the null, and that stays as it is. The `code == 1004` branch still shows the insufficient-balance toast.

A test should pin down three things. First, the exchange request carries `user_id` and `token` taken from the current signed-in user, along with `reg_mac`. Second, on a successful response the stored full value becomes the returned `coin` value and the text view shows it plus the unfull value. Third, both requests are actually sent and their listeners fire, which covers the switch to the new execute call.